The fourth page of the device screen is backed by a class named DeviceRepairFragment2. That name says nothing about what the page shows, since it lists check records rather than a second repair view. The class should get a name that reflects its purpose, with behaviour left unchanged.

DevicePagerAdapter maps page 3 to DeviceRepairFragment2. That fragment loads records through zbjsDao.findByCondition(sbda.SBDA_ZJ) and fills an adapter kept as a field. The suffix "2" makes it read like a variant of DeviceRepairFragment, which sits on page 2, so anyone reading the pager or the tests gets misled. I'm renaming it to DeviceCheckFragment rather than adding an alias or a subclass. The class only exists to fill that one slot, and a leftover old name would keep the confusion alive. Inside the class, the qualified this@DeviceRepairFragment2 references in onCreateView and in the doAsync callback have to become this@DeviceCheckFragment, or the file won't compile. The pager's branch for page 3 changes to match.

In DeviceTest, two places name the old class and need updating. One is the header loop, which checks that each of pages 1 to 3 shows "DT-001" in SBBH. The other is the list test, which opens page 3, waits for one item, and clicks add. These tests should keep proving that page 3 is an instance of DeviceCheckFragment and that its list and add button work as before. Other references to the old name, in layouts or elsewhere, probably still need a search.